Our BaseQuickAdapter item adapters cast the result of `helper.getView(...)` to `ImageView` or `RecyclerView` even though `getView` already returns the type the call site expects. The casts are noise. Lint flags them as redundant, and removing them often leaves `android.widget.ImageView` imports unused. Clean this up across the adapters.

Every product-row adapter does the same thing. RefundApplyAdapter, DeliverInfoAdapter, the order adapters, AfterSaleItemAdapter and RefundInfoAdapter each call `GlideLoadr.loaderCircularZone(getContext(), url, (ImageView) helper.getView(R.id.ivImg))`, and PreferentialInfoAdapter casts the result for `promotionRecyclerView`. The casts are probably redundant because BaseViewHolder's `getView` seems to be generic, inferring its return type from the assignment target or the parameter type. That still needs a check against the library version the project uses. I drop the casts so inference supplies the type. This does not change behaviour: a wrong view type would still fail at runtime with a ClassCastException.

Where `ImageView` was only referenced by the cast, its import becomes unused and goes too. RefundApplyAdapter may still use it elsewhere, so I need to check before removing its import. I should also grep for the same cast pattern in adapters I have not touched yet. Nothing new needs tests. Compiling the project and opening the list screens to confirm the images still load is enough.